Tests cannot check where the device menu ends up when it drops from a screen's scene_control_menu. It can open far below the title bar, overlap the bar, or run off the bottom of the screen, and no test would notice. We want a shared assertion that the menu opens just below the bar and fits within the screen.

The Phone test helper offers static checks that screen tests share, but none of them looks at a popup's position. I'm adding one that takes the title bar view. It first idles the main looper so the popup is laid out. Then it reads the latest popup window from Robolectric's shadow of the app, gets its content's root view, and takes the top from the y of its WindowManager.LayoutParams. I compare that with the bar's foot, which is the bar's window location plus its height. The top must be at least the foot and at most 80 dp below it, using the display density.

A second check requires a non-zero menu height, so an unmeasured menu fails instead of passing trivially. It also requires the menu's foot to be within heightPixels. The tests that call this, and any fix to the menu's offset that makes them pass, are probably separate work. The 80 dp window is slack for margins and gravity, not an exact offset, so the tests pin down placement without being brittle.